The model class behind "3 + 4 ? 7" prompts is named RangeValue, but it holds no range. It is the claim "first operation second = third", which the player judges true or false. The misleading name makes the renderer dispatch and the question generator harder to read. It should be renamed to say what it represents.

RangeValue holds three longs and an Operator, and its doc only says that and that it has no caption. In practice ArithmeticQuestion builds one with setPrompt to ask whether a + b equals c. ComparisonViewFactory casts the prompt to it and draws the "equal or not equal" row. RendererFactory picks that factory with an instanceof check. Nothing about it is a range. Readers meeting "instanceof RangeValue" next to ComparisonViewFactory have to dig to learn why. I'm renaming the class to Comparison, which matches the factory name, and rewriting its doc to describe the claim being judged.

Fields, constructor signature and the null caption stay as they are, so this is a pure rename. Every reference has to move together: the import and instanceof in RendererFactory, the construction in ArithmeticQuestion, and the field and cast in ComparisonViewFactory. I still need to search for other users. A test should confirm that RendererFactory still returns a ComparisonViewFactory for an arithmetic comparison prompt.